Several service tests each build their own receiver to capture local broadcasts: an IntentFilter with the actions and category DEFAULT, registered through LocalBroadcastManager, adding each intent to a list. The playlist manager test is one of them. This copied boilerplate is noisy and easy to get subtly wrong. The tests should share one way to say "record these broadcasts" so each test states only which actions it cares about.

Today the playlist manager test's listen(prefix) builds an IntentFilter by hand. It adds PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under the "broadcast." prefix, adds category DEFAULT, and registers an anonymous BroadcastReceiver through LocalBroadcastManager on host.app that appends to a final heard list. The audio service test and the ringtone service test carry near-identical copies. The shared Host test helper already owns the app and the service setup, so it is the natural home for a method that takes the action names, registers one receiver with category DEFAULT (matching how the app sends them), and hands back the live list it fills. I prefer returning the list over passing one in, because each caller then just keeps the reference.

In this file, heard then stops being final and is reassigned from host.listen(...). That has an edge case. listen replaces the list rather than appending to it, so anything recorded before that moment no longer shows up through heard. The helper that reports the last broadcasts since the previous call reads heard, so it needs a look to make sure it still tracks its position correctly after a reassignment. The receiver is never unregistered, which matches the old behaviour. The existing assertions on broadcast names should pass unchanged; that is what pins the refactor down. The other tests need their imports trimmed too.